Many method names in the preview list view contract no longer say what their implementations do, which makes the presenter hard to read and easy to misuse. For example, the method called to show "loading" actually switches the play and stop icons. The one called for "talk visible" switches the voice and mute icons. The "window index" call passes a window status of 0 to 3, and the "fix type" call is passed an fps value. Every view method should be named for what it does, with parameter names to match. Preview behaviour must not change.

The presenter talks to the preview screen only through the PreviewListView interface, and several of its names have drifted from their bodies. In the activity, setLoadingVisible sets ivPlay and hPlayIcon to the stop or play drawable. setTalkVisible swaps the voice and mute drawables. showWindowIndex forwards to applyWindowStatus, and onPreviewResult calls it with status values 0 to 3. The presenter also calls showFixType with an fps, showSignal from a method named showStreamType, and notifyAlarmChanged in createView. It calls showErrorCode with item.getFixType(), but only for devices with no-password unlock, which is really the unlock-password prompt. Because of this, every call site has to be checked against the activity before anyone can tell what it does.

I will rename the interface methods so each name states its effect. showPreviewing, showListening, showWindowStatus, showFps, showStream, showNetworkTip and showUnlockPasswordDialog cover the cases above. Some parameters change name only where their meaning changes, such as errorCode becoming type, ratio becoming recording, and result becoming lowPower; their types stay the same. A few others, such as showItem becoming showBatteryTimeoutPopup or showRetry becoming refreshPresetList, are matched to what the implementations probably do. I still need to check each body before settling on a name. I prefer a plain rename to adding new methods alongside the old ones, because the contract is internal and keeping both names would bring back the confusion I am trying to remove.

The renamed methods in the activity need to be updated, along with its own internal calls from applyWindowStatus and the comment that mentions the old play-button method. The presenter call sites need the same treatment. Any other implementer of PreviewListView, such as other activities, fragments or test doubles, still needs a look, because compilation will fail until they follow. The activity's showWindowStatus keeps a parameter named index even though it receives a status, and I may rename that too. No logic, argument value or condition should change.

A test should pin down the mapping of result codes to window status. Code 0 gives 3 or 2 depending on recording, codes 2 and 19 give 3, code 3 gives 1 after pausing, and code 4 gives 0. The test should also check that showPreviewing(true) sets the stop icon and showPreviewing(false) sets the play icon.